On the all-in-one widget, several controls do nothing when tapped. The refresh buttons on the top, center and bottom panels, and the back/forward scroll arrows on the calendar and news panels, never produce a visible change. Widget setup, opening preferences or the forecast, update, removal and the clock's alarm cancellation also need checking. The cause is that the action names the widget sends and the ones the service listens for have drifted apart. Every control should reach its handler. The all-in-one widget should also be drivable from the home-screen harness (`-Dwidget=allinone`) so this can be checked end to end.

In `AllInOneView`, the preferences, refresh and scroll pending intents are built from an action string via `intentFactory.createPendingIntent`. The three panel refresh actions and the four scroll actions (calendar back/forward, news back/forward) all use the `dk.cynetia.buch.andersen` prefix. On the receiving side, `AllInOneService` dispatches on `action.equals(...)`. The comparisons I can see there use `com.example.widgetdev` for init, open.preferences, open.weatherforecast, news.open and forecast.refresh. Yet the view builds open.preferences with the `dk.` prefix. So the two sides disagree in both directions. I expect the service's refresh and scroll branches use the `com.example.widgetdev` form, which would explain the dead buttons, but I still need to read those branches to be sure.

The real cause is that there is no single source of truth for the action strings. Each sender and receiver spells them independently, and an exact string compare lets a one-character drift pass silently. Nothing fails; the tap just falls through every branch.

Introducing shared constants would be the cleaner long-term fix. For now I'll align each string pair to one spelling, picking per action whichever side is less disruptive:
- For refresh and scroll, the view adopts the `com.example.widgetdev` form.
- For init, preferences, forecast and news.open, the service goes back to the `dk.` form the senders already use.
- In `AllInOneAppWidgetProvider`, update and remove move to the `com.example.widgetdev` form.
- The clock alarm action becomes `com.example.widgetdev.appwidget.clock.refreshclock`. The comment there notes that the alarm manager matches on action and component, so cancellation only works if this string equals the one used when the alarm was scheduled.

I should still grep for any manifest intent filters or other senders of these strings, so I don't just move the mismatch elsewhere.

Two edge cases stand out:
- **Calendar and news scroll actions.** They must stay distinct, as the comment in the view says, so each panel's scroll is dispatched separately. Collapsing them or reusing one string would make a news arrow scroll the calendar.
- **Alarms already scheduled.** An alarm set earlier under the old clock action would not be cancelled by the new intent. That is probably acceptable, but worth keeping in mind.

For verification, the harness needs an `allinone` case with the all-in-one layout, configure button and configure activity. It should also write the news feed into the all-in-one preferences rather than the news widget's. Panels are nested views, so `HomeScreenHost.find` should accept an "outer/inner" id path, for example `center_left_panel/left_panel`.

A test should pin down the following:
- Tapping each panel's refresh causes the service to act.
- Calendar forward/back moves the cached position for that panel only, and news scrolling moves the news position read through `CacheFacade.getPosition`, with the displayed text following.
- The preferences button opens the configure screen.
- Deleting the widget cancels the clock alarm.